The notifications screen is created by its route's view-model creation callback, which builds the view model from the trader SDK's component. That callback hands over a route-args object, a state holder, an event source, use cases, interactors and a text formatter. NotificationsViewModel has no constructor that accepts those. Its only route-based path is a factory that ignores the seeded state, so the screen does not open on the filter the state holder carries. The view model should be buildable straight from that callback and should open on the state holder's filter.

Today NotificationsViewModel has one constructor, taking a NotificationsRepository and a TextResourceResolver. Its nested Factory takes TraderServices and a resolver, and its create(route) only passes services.notifications and the resolver along. The state starts as a fresh NotificationsUiState, so any filter chosen when the screen opens is lost. The creation callback (SwitchLambda kind 13) does not use this factory. It builds a NotificationsState with the filter the screen should open on, wraps it in a DefaultStateDelegate, and passes that with the other components.

I am adding a secondary constructor whose parameters match what the callback supplies. It delegates to the primary constructor with notificationsUseCase.repository and textFormatter.resolver, so the loading, paging and read-marking logic stays untouched. A second factory type would be another indirection the callback does not call. Afterwards the constructor body copies stateHolder.currentState.filter into the state. In Kotlin the secondary body runs after the primary constructor and the property initialisers, so state already exists when it is updated. The other parameters (route args, event source, readUseCase, switchUseCase and the interactors) stay unused for now. They are there only because the callback's shape fixes them.

With the callback as the creation path, Factory and the B2TraderNotificationsRoute import can go. Any remaining callers of Factory.create still need a look and must move to the new path. A test should build the view model through the new constructor with a state holder whose filter is not the default. It should check that uiState reports that filter from the start and that loads go through the use case's repository.